The card library repository still builds LocalCard with the old local/agent side names. It also lets saveCard take an optional front, even though every card needs a front and only the back may be missing. Align the repository with the current card model so saving and loading local cards compiles and behaves consistently.

Right now CardLibraryRepository maps each DAO row into LocalCard using named arguments local and agent. The card model now speaks in terms of a front and a back, so those names need to become front and back in both the stack listing and the single-card lookup. The mapping itself stays as it is: the front is always built from frontPrimary and frontSecondary. The back exists only when backPrimary is non-null, and it pairs with backSecondary.

saveCard currently declares front as CardSide? and back as CardSide?. The DAO's saveLocalCard takes a non-null front, and its back is now nullable too. Tightening front to CardSide makes the repository match: callers can't save a card with no front, and a card with only a front is still allowed. Callers such as the editor's save path probably need a look, to make sure they pass a non-null front. A test should round-trip a front-only card and confirm that back comes back as null, and that a card with both sides keeps its secondary text.